In the settings list, the push switch turns push off the moment it is tapped. Nothing asks whether the user is sure. Turning it off only flips the stored push flag. The app's in-memory flag and the push service itself are left as they were. Turning push off should ask first in the push-close tip dialog. Confirming turns push off everywhere and records when it was closed. Cancelling or closing the dialog leaves push on and the switch checked. Turning push back on should happen without a question and start the push service again.

Today the push switch's OnCheckedChangeListener in SettingsFragment just calls UserPreference.setEnablePush(isChecked). That has two problems. Switching off is silent and irreversible from the user's point of view. The change also never reaches HipuApplication.mbEnablePush or the push service, so the rest of the app can still believe push is on. The home screen's push prompt already turns push on by setting the flag, its preference and the push services together. I want the settings switch to go through one shared setPush(enable) helper that does the same, rather than a second partial version.

For switching off I use PushCloseTipDialog with a listener. onConfirm dismisses the dialog, calls setPush(false) and then UserPreference.setPushClose() so the close time is recorded. onCancel dismisses and re-checks the switch, and onClose behaves like cancel. I considered leaving the switch on until the user confirms, but the listener only fires after the check state has already changed. Re-checking on cancel is simpler.

Re-checking on cancel fires the listener again. So the listener first returns early when isChecked already equals UserPreference.isEnablePush(). Without that guard the re-check would pass through setPush(true) and touch the push service although push was never turned off. Switching on needs no dialog and goes straight to setPush(true). The class comment for SettingsFragment has to stop saying the push switch is stored at once without a question.

In SettingsActivityTest I want one test that walks the whole cycle. It starts with the switch checked, which assumes push is enabled by default. A click shows the latest dialog, and btnCancel dismisses it with the switch still checked and isEnablePush still true. A second click with btnOK dismisses the dialog and leaves the switch unchecked. After that isEnablePush and mbEnablePush are false, getPushCloseTime() is positive, and the "paused" boolean in the "mipush_standin" shared preferences is true. That preference is probably where the push service's paused state ends up under test, but I still need to confirm what setPush writes there. A third click should turn push back on with no dialog. It should set isEnablePush and mbEnablePush to true and clear "paused".